API callbacks across the app name their parameters inconsistently and often meaninglessly: b/it, bIsSuccess/iMobileResponse, object1, s, and the misspelled isSucsess. That makes the callback code harder to read and review. Rename them to one clear convention everywhere, with no change in behaviour.

In ChangeForwardingAddressActivity.reloadData, the listForwardingAddress callback takes `b` and `it`. `it` is especially confusing because it looks like Kotlin's implicit lambda parameter, yet it is explicitly named here. Just below, the sortedBy lambda names its own parameter `item`. Other call sites use bIsSuccess/iMobileResponse, object1, a bare `s`, or the misspelled isSucsess. I'm settling on isSuccess for the boolean and response for the BaseResponse, since those names say exactly what each one is. Where the code already uses a different second name, as with `data` in SetupProcessView, I'll fix only the misspelled boolean there and leave the second name alone rather than churn it. I'm also cleaning up a few nearby local names while I'm in these files, such as mModulSessionId and requestFruits in SplashActivity.

This is a pure rename, so the early return on failure, the cast to List<UserAddress>, and the empty-list guard all stay exactly as they are. The one risk is shadowing. In getCardList the inner filter still uses the implicit `it` for the card. Renaming the outer `it` to isSuccess removes that ambiguity rather than adding any. No new tests are needed. The existing build and any callback tests should pass unchanged, which confirms behaviour is preserved.